The starlight beam destroys projectiles that are nowhere near it. Every non-caster projectile inside an inflated box around the beam is discarded. For long or diagonal beams, that box covers a lot of empty space. Only projectiles that actually lie within the beam's width should be removed.

Right now the loop fetches every Projectile in an AABB spanning from `from` to `end`, inflated by width + 1.0, and skips only those owned by the player. It then calls discard on everything else, including projectiles with no owner. An axis-aligned box around a diagonal segment is far larger than the beam itself, so projectiles well off to the side get deleted. I'll keep the box query as a cheap broad phase and add a narrow-phase check for each projectile. I take the centre of its bounding box and project it onto the from→end axis, clamping t to [0,1] so the ends of the segment behave correctly. I skip the projectile when its distance to that closest point is more than width plus half its bounding-box width.

I guard the division with Math.max(1.0E-6, lengthSqr) so a zero-length beam doesn't produce NaN. In that case the check becomes a simple distance from `from`. Ownership filtering and the art call stay as they are. A test should check three things: a projectile just off the beam's side but inside the box survives, one overlapping the beam is discarded, and one just past `end` (beyond the clamped endpoint) also survives.